Every view model call to `request(...)` wraps its callback lambda in an explicit `(DataCall<SomeEntity>)` cast. The extra import and cast add noise and can drift out of step with the entity type the request actually returns. The callbacks should read as plain lambdas, with no change in behaviour.

In `QrcodeViewModel.qrcode()`, the lambda passed to `request(iRequest.qrcode(map), ...)` is cast to `DataCall<SuccessEntity>`. That cast is the only reason `DataCall` is imported here. The same pattern appears in the other view models: `IntegralEntity`, `NumberEntity` and `MyShoppingEntity` in some, `SuccessEntity` in most. The cast restates a type that the compiler can probably infer from the request observable, provided `request` on the base view models is generic over the result type. I still need to confirm that signature. If inference fails somewhere, the project will not compile. That is the check, since there is no runtime difference.

The fix is to drop the cast and pass the bare lambda. Where `DataCall` is then unused, the import goes too. I would rather make inference work than keep casts. Each view model changes the same way. The callback bodies stay as they are: here, `qrcodeDate` still gets `entity.getData()` only when the code is 0. A build passing is the main test. A quick check that the QR code still loads is a sensible sanity pass.